Starting the workflow engine from a service host does not read the engine configuration file it is given. The static parse entry point ignores its argument and returns the bare default config, so database type, connection settings, persistence mode, companies, engine flags and add-ins from b1-workflow-manager.xml never take effect. The built engine also has no runtime or task service, only deployment. And after Stop then Start, message dispatchers pile up, one extra per company each time. Start should honour the file, expose working runtime and task services, and restart cleanly.

Today `parseProcessEngineConfiguration(String xml)` just returns `getDefaultInstance()`, whatever it is passed, so the file never reaches the config. The helper in the config.helper package is meant to read b1-workflow-manager.xml into that same default instance, and it is where the file parsing belongs. The parse entry point should simply delegate to `XmlConfigHelper.parseEngineConfig`. The argument is named `xml`, but the helper treats it as a file path. The helper returns null when the file cannot be used, for example with no Database element or an unknown persistence value. So callers of the parse entry point can now get null, and the start path that calls it still needs a look to make sure it reports that rather than failing further on. Because Start after Stop reuses the one shared config, the helper has to clear companies and add-ins before it fills them again.

The config holds only a `DeploymentService`, and `initServices` initialises only that service. I'll add `runtimeService` and `taskService` fields, created eagerly with `RuntimeServiceImpl` and `TaskServiceImpl` in the same way as the deployment service, with getters for both. `initServices` will run `initService` on each of them so they get the command executor and the rest of the wiring the deployment service already gets. `WorkflowEngineImpl`'s constructor then picks them up from the config next to the deployment service. I'm not adding setters yet, since nothing needs to swap these services out.

The restart bug is in `initMessageDispatchTxRequired`. It keeps any existing `messageDispatches` list and appends one `B1MessageDispatch` per company on every call. Init runs again on Start after Stop, so each restart adds a duplicate dispatcher for every company. The fix is to build a fresh list on each call. The cost is that a caller-supplied dispatch list no longer survives init. That is acceptable here because the list is derived from the companies, and the companies are re-read from the file. I'll update the Javadoc to say the list is rebuilt each call.

Tests should pin down several things. Parsing returns the same shared default instance. A company left over from an earlier run is dropped, and only the file's companies remain. The database type and common DB name are set from the file. Persistence "DB" on SQL Server gives a `SqlServerDbSessionFactory`. The engine flags are read: heartbeat, DB transactions and the conditional-event start interval. The add-in class is instantiated, and the DI company is registered with its user name. Teardown must restore the static defaults so other tests are not affected. A wrapper-level test should also drive Start and Stop against a temporary b1-workflow-manager.xml.